The AI tone loader for chat sessions no longer builds against the updated AI library and shared analysis classes. Those classes now use Kotlin-style properties, renamed request parameters, a non-generic failure type, and a renamed session tone model. The sentiment and status helpers on AnalysisReport were renamed too. The tone loader should build again and behave exactly as before:

- It marks the tone section as running, then as successful or failed.
- It stores the tone text, or the error code name on failure.
- It maps a positive, negative or neutral result to the same flag values it uses today.

ToneLoader builds a SessionToneParams request from the filter and the request config. A missing prompt becomes 0L. It then sets section 2 to status 1 on Main and notifies the observable. Next it runs the tone use case through UseCaseExecutor. On success it stores the session tone and maps the sentiment string (upper-cased with Locale.ROOT) to values 1, 2 or 3 on scd.state. It then marks status 2. On failure it writes the error code name into scd.tone and marks status 4. None of this needs to change. What breaks is the surface it calls into. The config now exposes prompt, timeRange and resultCount as properties. The request parameters are now duration and messageCount; the old code passed the time range under a parameter called tone, which was misleading. The status and sentiment helpers on AnalysisReport were renamed. The executor exposes a property named instance. The Success type check needs a star projection. Failure is no longer generic and carries errorCode.

The session tone model changed shape, and this needs the most care. The display text now probably sits in a text field, and the positive, negative or neutral label now sits in the field called tone. I have to read text into scd.tone and run the label mapping on tone. A plain rename pass would wire these backwards and still compile.

I am rewriting the calls and not adding a compatibility layer over the old names. The summary and reply loaders, and GenAiActions, are moving to the same API in the same way. The summary and reply loaders use the same section-status pattern, so the three loaders should stay consistent.

Edge cases stay as they are. An unrecognised label leaves the tone flags untouched but still ends at status 2. A non-numeric prompt still throws from toLong. Every non-Success result still goes through the Failure cast. A test should pin down several things:
- Status 2/1 is notified before the request runs.
- POSITIVE maps to 1, NEGATIVE to 2 and NEUTRAL to 3, and lower-case input maps the same way.
- scd.tone holds the text field and not the label.
- On failure, scd.tone holds the errorCode name and the status is 4.